List-item views and related UI code still round pixel sizes through the `DensityUtils` helper in the `auth.base` package, even though they already use `app.util.DensityUtil` for dp conversion. UI code shouldn't depend on an auth package for basic density math. All rounding should go through the one app-level utility.

In ImageListItem, `applySize` sets the avatar's layout width and height with `DensityUtils.roundToInt(imageWidth)` and `DensityUtils.roundToInt(imageHeight)` from `auth.base`. The class already imports `app.util.DensityUtil`. The same split shows up in DividerFrameLayout, the divider margin updaters, CheckBoxListItem and VoteQuestionOptionView. They convert with `DensityUtil.dpToPx` and then round with the other class. The plan is to drop the `auth.base.DensityUtils` import and call `DensityUtil.roundToInt` instead. That leaves each file with a single density dependency, and the list-item package no longer reaches into an auth module.

This only holds if `DensityUtil.roundToInt` rounds the same way as the helper it replaces. The comments in MagnifierFactoryImpl and ShaderAlphaSpan expect round-to-nearest results: 100.6 by 50.4 becomes 101 by 50, and alpha 0.2 gives 51. I still need to check that. The callers that use Kotlin's `roundToInt()` on `DensityUtils.dpToPx` results need their import and that `dpToPx` call switched to `DensityUtil`. A test should fix the avatar width and height for fractional inputs so that their rounding stays as it is.